The pay screen's code uses names that don't match what it does, which makes it easy to misread. The helper that opens the add/edit dialog is called as if it handled votes. The edit callback's position argument is capitalised. The empty reminder callbacks label their arguments as due date, amount, order source and id, which doesn't fit what the dialog passes. Names should match their meaning and the other reminder screens, with no change in behaviour.

Today both the item's edit callback, edtItemClick(int Position), and the img_add click go through a private helper named addNewVote. The edit path first stores the clicked row's id in the field, and the add path first sets that field to null. The helper then builds a DialogSetDateAndTime with "4" and the id and registers this fragment for the callback. Nothing about it is vote-specific, so I rename it to addNewPay. I also lowercase the edit parameter to position to follow Java convention. The helper is private and those are its only two callers here, so the rename stays inside this file.

The two addReminder overrides are empty bodies kept only because the interface requires them. Their argument names, such as dueDate/id and dueDate/amount/orderFrom/id, claim meanings that the two- and four-argument callbacks don't carry across screens. I align them with the shared vocabulary: title and dateTime, and title, description1, description2 and dateTime. ShopListFragment uses the same words, WorkListFragment uses them except for timeAndDate as the last argument, and VoteFragment uses title and timeAndDate for its two-argument override. Renaming parameters in an override doesn't affect dispatch, so behaviour is unchanged. The interface declaration itself probably deserves the same names, and that still needs a look. To verify, the project should compile, and tapping add or edit on the pay screen should still open the dialog with type "4" and either a null id or the row's id.